When a `BUSINUS` object is filled from JSON more than once, such as on a refresh, its `related_goods` list keeps the old entries and adds the new ones after them, so goods show up twice. Parsing again should replace the goods rather than pile onto them.

Right now `fromJson` writes the scalar fields into a scratch instance and copies them over last. It appends each entry of the `related_goods` JSON array straight onto the instance's `related_goods` list and never empties that list first. So a second parse into the same object leaves the earlier goods in place and tacks the new ones on behind them. The doc comment even records this duplication as the current behaviour. The simplest fix is to clear `related_goods` just after reading the array. I considered building a fresh list and assigning it instead. Clearing in place keeps the same list object, which probably matters if an adapter or other caller holds a reference to it.

There are a few edge cases. I clear before the null check, so when `related_goods` is missing from the JSON the list ends up empty rather than holding stale goods. The clear sits after the early return for a null response, so a null response still leaves everything untouched. Parsing happens in place, so if an exception is thrown partway through the array, the list is left partly filled. The doc comment needs rewording to describe replace semantics. A test should parse two payloads into one instance and check that only the second payload's goods remain. It should also parse a payload without `related_goods` and check the list is empty.